The activity code still wraps almost every findViewById call in an explicit cast to Button, LinearLayout, ProgressBar or TextView. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The ProgressBar import is only there for one of these casts. I want the main list activity, and the other activities like it, to read cleanly without redundant casts or unused imports. The buttons, ads, loading indicator, empty-state text and search filtering must behave exactly as they do now.

Right now OpusListActivity fetches its views with findViewById and casts each result by hand. That covers the conversions, file_picker and convert buttons in onCreate, in the selection-mode toggle and in the reset path, plus the ad_layout and ad_space containers passed to Revenue. It also covers the loading and no_media views handed to FileUtility.scanStorage and the no_media view whose visibility the search listeners switch. Every cast except the no_media ones in the search listeners was needed when findViewById returned a plain View. Since API 26, findViewById is generic and infers its return type from the target, so the casts only add clutter and draw redundant-cast warnings. I need to confirm the compile SDK is at least 26, because the bare calls will not compile without it.

Inference handles each kind of call site. An assignment such as final Button conversions takes Button from the declared type. For arguments to the Revenue constructor, setAdSpace and scanStorage, the type comes from the parameter. I want to check that none of these methods has an overload taking View or another view type, since that could make inference ambiguous or pick a different method. For the no_media calls in onQueryTextSubmit and onQueryTextChange, only setVisibility is used, and it lives on View. So the bare call is enough there, and the TextView cast adds nothing.

One case inference cannot cover is when a subclass-only method is called straight on the result. There T settles on View and the call will not compile. This activity has no such case, but the conversion list activity does: setAdapter and expandGroup on the batch_files ExpandableListView. I will keep the cast there and only strip the extra parentheses. I am doing the same cleanup in the conversion list and player activities so the pattern stays consistent. That includes the Toolbar passed to setSupportActionBar, the RecyclerView, and the VideoView.

I am not wrapping lookups in a helper or adding view binding here. That would be a larger structural change than this pass warrants, and leaning on the generic signature keeps the code closest to its current form. Behaviour does not change at runtime. A wrong layout type still fails with a ClassCastException. It now comes from the compiler-inserted cast instead of the explicit one, at about the same point.

Once the casts are gone, some imports lose their only use. ProgressBar in this activity was only used for the loading cast, so it goes. TextView and LinearLayout stay imported here. I still need to check that each has another real use in the file, or lint will flag it. In the other activities, the Toolbar, Button and LinearLayout imports probably become unused in the same way and should be dropped. ExpandableListView must stay in the conversion list activity because of the kept cast.

No existing test probably exercises these lookups directly. The main check is that the project compiles and the redundant-cast warnings are gone. A UI test would pin the behaviour. Selecting files should hide conversions and file_picker and show convert, and clearing the selection should reverse that. A search with no matches should show no_media, and one with matches should hide it. The ad containers and loading indicator should still appear during a scan.